Attachment resumes in search results are displayed backwards: short resumes (under 100 characters) vanish and show only a blank, while long ones appear in full with "..." tacked on. Short resumes should show whole, long ones should be trimmed to 100 characters with an ellipsis, and empty ones should show a blank.

Right now `_composeAttachmentResume` takes `item.getFileResume()` and nulls it when its length is below 100. It then appends the remaining text plus "..." unconditionally, or "&nbsp;" when the text is null. So the threshold is inverted. A 99-character resume disappears. A 5000-character one is printed entirely, and still gets an ellipsis even though nothing was cut. The comment even describes this behaviour as if it were intended, so it has to be rewritten too.

I want the truncation to do the marking. When the text is longer than 100 characters, I keep `substring(0,100)` and add "..." right there. I drop the unconditional ellipsis from the append. For the fallback I check `StringUtils.isEmptyString(text)`, assuming it covers null, so an empty string also gets "&nbsp;" instead of an empty span. A test should pin the boundaries: exactly 100 characters stays unchanged with no ellipsis, 101 becomes 100 characters plus "...", and short, empty and null resumes behave as described.